When a user mutes or unmutes notifications for several chat threads at once from the all-threads list, nothing tells them what happened. The app builds a summary of how many threads changed and how many failed, but never displays it. Users should see a short message confirming the result and any failures, so they know whether the action worked.

In the mute-state result handler, both branches (1 for enabled, 0 for disabled) format a message from it.affectedCount and it.totalCount. When failed, computed as totalCount minus affectedCount, is above zero, they also format a failure message. They also log a Firebase event, which comes before the failure check, and let both strings fall out of scope. So the user gets no feedback at all. The fix is to actually show these strings as short toasts, in the same places they are built. The success or summary message shows every time, and the failure message shows only when failed > 0.

This activity shows toasts with ToastHelper(this).showShortTextToast, and I'll keep to that. The thread list activity has the same problem, where getString results are thrown away in its when branches. There I'll wrap each one in showShortToast, which that file already uses. I'm not merging the two messages into one toast, because each string resource is already written to stand alone. A test should check that a partial success, for example 3 of 5 enabled, shows both the summary and the failure toast, and that a full success shows only the summary.